Tapping a goods item in the live screens should open the legacy product page, and buying from there should take the shopper to payment with the actual goods and chosen option. Today payment only receives a goods number and a placeholder option number, so checkout cannot work.

ProductViewModel loads only the RegacyGoods detail through getGoodsInfo and exposes it as flows. ProductFragment hands payment a goodsNo and an optionNo that is just 1 or 0 depending on whether optionfl is "n". That is not an option the store knows. Payment now probably expects the store's Goods object plus a list of ordered options. I also need the live screens to route to productFragment instead of the goods detail page. So the view model should fetch the store Goods alongside the legacy info, using a second launch on the repository's new getGoods. It should hold the result in a plain property with a private setter. Nothing renders from it, so a flow isn't needed here; the fragment reads it only when the buy button is pressed.

The edge case is a tap before the goods arrive, or a failed response. getGoods ends empty when body() is null, so goods stays null and payment gets an empty option list. Whether the payment screen tolerates a null goods still needs a look. A test should pin down that goods is null until the repository emits, then set, and that a failed fetch leaves it null.